The personal-data form fragment for CPP entries, and its sibling form fragments, are written against unclear one-letter support-library names: it extends `q`, overrides `a(...)` three times, and calls `g`, `h`, `l`, `n` and `ah.f`. Nobody can tell from reading it which lifecycle hook does what. Rewrite it against the standard support-library Fragment API, matching the neighbouring fragments. Behaviour must stay the same: loading the stored record, the date picker result, the gender popup, saving on next unless in "detail" mode, and moving the host activity to the following page.

Today the class extends `q` from `android.support.v4.b`. It reads its arguments through `h()`, gets the context through `l()` and the fragment manager through `n()`, and sets elevation through `ah.f`. Three overrides are all named `a`: one takes a Bundle and stores position, id and type, one inflates the layout, and one takes request code, result code and an Intent. The date picker is a `p` created as `DateResultFragment`. It gets this fragment as target with `a(this, datePickerRequestCode)` and is shown with `a(manager, "date picker")`. Even the comments refer to "a(int, int, Intent)", so a reader has to work out by signature that these are onCreate, onCreateView, onActivityResult, setTargetFragment and show.

The cause is simply that the code names none of its support-library calls meaningfully. What I want is for each call to read as the standard `android.support.v4.app` API. `q` becomes `Fragment`, `p` becomes `DialogFragment`, `v` becomes `FragmentManager`, and `ah` becomes `ViewCompat`. `g` becomes `setArguments`, `h` becomes `getArguments`, `l` becomes `getActivity`, and `n` becomes `getFragmentManager`. `ah.f(v, 50)` becomes `ViewCompat.setElevation(v, 50)`. I considered leaving the names alone and adding comments, or wrapping them in helper methods. But with the real names the `@Override` annotations are checked against the actual Fragment lifecycle. That is the only way to be sure the framework calls these methods, so I rename in place.

The mapping has to be exact, because several overloads share the name `a`. The Bundle-only override is onCreate, and it still calls super. The three-argument inflater override is onCreateView. The int, int, Intent one is onActivityResult. On the dialog, the call taking a fragment and an int is setTargetFragment, and the call taking a manager and a tag is show. The comments that point at `a(int, int, Intent)` should name onActivityResult instead. The request code stays 101, set in the constructor, and the elevation stays 50.

The other form fragments, DataUsaha, DataUsahaSME and PrakarsaBaruSmeFragment, go through the same renaming, so this one should look the same as them. The next button currently calls `goToPage(position)` on `InputCPPNewActivity`. I'm calling it `moveToPageAfter(position)` so the name says it advances past this page's position. That method has to exist under that name in the activity, so the activity needs a look, along with any other callers of the old name.

Some behaviour stays as it is and I'm not touching it here. `personType.equalsIgnoreCase("")` throws if newInstance was given a null type. `getArguments()` is null if the fragment is built without newInstance. onActivityResult uses `data` without a null check when the request code matches. The "detail" check still skips the `saveCppRecord` write. Hiding the keyboard before the date dialog opens still goes through the activity's InputMethodManager.

A test should build the fragment with newInstance and attach it to an InputCPPNewActivity host. It should then assert that position, id and type come from the arguments, and that the stored record fills the fields when the type is non-empty. It should check that the date dialog is shown with the tag "date picker" and that this fragment is its target with code 101. It should also check that a result with that code reaches onActivityResult. Next should save when the type isn't "detail" and skip saving when it is, and in both cases call moveToPageAfter with the fragment's position. The root view's elevation should be set to 50.